Tapping to edit or add a waypoint can open more than one waypoint edit bottom sheet when the action fires twice in quick succession. Only one edit sheet should ever be on screen; a repeat request while one is already open should do nothing, so users don't see stacked duplicate sheets.

The current guard checks isAdded() on the WaypointEditBottomSheet instance it has just created with newInstance. A freshly built fragment is never added, so the check always passes and show() runs every time. On top of that, show() commits asynchronously, so even a proper lookup done right after a first call could miss the pending sheet. A quick double tap therefore stacks two sheets.

I'll ask the activity's support fragment manager whether a fragment is already registered under WaypointEditBottomSheet.TAG and return early if so. That is the tag the sheet is shown under, so the lookup finds an existing sheet no matter which instance created it. I'll also switch show() to showNow(), which commits synchronously. Then the fragment is findable by tag as soon as the call returns, and a second request right after sees it. A test should call the show path twice in a row and assert that exactly one fragment exists under that tag.